The bot's target scanning reads the wrong world collection. When it looks for a live sprite at its anchor, clears stale targets, and gathers nearby live sprites for the selection indicator, it walks `World.sprites`. The combat entities it should be tracking are kept in the enemies collection. As a result, targeting and group selection miss or mis-pick opponents. Scanning should cover the enemy list.

Right now `Bot` reads `World.sprites` in three places. The first is the anchor search, which runs when the host isn't blocked or more than 5000 ms have passed since `lastTimeMs`. The second is the fallback clearing pass, which runs when nothing was found, more than 1000 ms have passed, and `checkReady()` is false. The third is the loop that adds nearby refs to `Task.selected`. That loop keeps going until `Task.selected.size() + Task.hovered.size()` reaches `indicator.size`. It filters refs on non-zero `state`, `state` differing from `constants[1]`, not equal to the host, and a position window around `host.posX`.

All of these cast elements to `ByteTables`, so the list I iterate must hold `ByteTables`. `World.enemies` does; the scan task already casts its elements that way and reads `blocked`, `facing` and `state` from them. I considered keeping `sprites` and filtering it by type. That would duplicate what the enemies collection already represents, so I am switching the list reference in all three spots and leaving the conditions, bounds and timing checks as they are.

I also need to check that nothing else in `Bot` still writes to or relies on `World.sprites` for these targets. If `sprites` has no other users, it can probably be dropped later. A test should place a live enemy at the anchor and confirm it is found. It should also confirm that the selection fill stops at `indicator.size`, skips the host, and ignores entities whose `state` is zero or equal to `constants[1]`.